On the subwoofer wizard's identify step, pressing back does not take the user to the previous step, because this view never gets hold of the wizard. Back should move the running subwoofer wizard one step back and count as handled.

Right now `IdentifySubView` declares a `wizard` field and clears it in `onCancel`, but nothing ever assigns it. The comment there even says so. `isBound` is where the back press is handled: it is meant to step the wizard back and report unbound. With `wizard` always null, that step-back can never happen. Depending on how `isBound` treats the null, it either fails or silently does nothing, which I still need to check. The fix is to obtain the wizard when the view sets itself up.

I'll assign it in `initViews`, after calling `super.initViews(layoutId)`, using `WizardManager.findOrCreate(SubwooferWizard.class)`. That pairs with `onCancel`, which nulls the field. A view that is reinitialised then picks the wizard up again, which a constructor assignment would not do. `findOrCreate` should return the wizard instance the flow is already running, so the step-back affects the real flow rather than a fresh copy.

I'll also reword the `onCancel` comment, since only the title stays unassigned, and update the `isBound` doc so it describes the back press. One edge case still needs a look: `isBound` being called before `initViews` or after `onCancel`. A test should check that after `initViews` a back press moves the shared subwoofer wizard back exactly one step and reports handled, and that `onCancel` clears the reference.